Several drawing methods declare local variables that are never read. Examples are `empty` set to null in the status panel and level drawing, and `m` and `n` in the footer layout code. These clutter the code and draw unused-variable warnings. They should be cleaned out so the methods read clearly, with no change in behaviour.

In `drawStatusPanel`, `Object empty = null` is declared before `gameData.beginFrame()` and never used afterwards. The footer method sets `int m = 0` and `int n = 0` next to `offsetX` and `offsetY`, but only the two offsets feed the layout switch on `gameData.layoutMode`. The method that draws the level has the same unused `empty`. The same pattern shows up elsewhere: `UpgradeMenu.paint`, and `source` and `mirroredX` in `Actor.drawFrame` and `drawFrameLayered`. So I'll clean those up in the same pass.

Each of these is a plain declaration with a constant initialiser and no side effect, so deleting it can't change what gets drawn. I'll keep `offsetX`, `offsetY`, `itemIndex` and `left`, because they are actually used. Before deleting anything I'll search each method body to confirm the name isn't read further down. There's no behaviour to test. The check is that the project still compiles and the screens draw the same as before.